The drawing screen reaches its colour, path, bitmap and file helpers through classes with opaque one- or two-letter names (h, j_2, q_2) and methods like E, J, U and O. Nobody reading the screen can tell what it does when the user picks a colour or saves a drawing, and changing it is guesswork. The same names appear in other screens too. The calls should use the utility library's descriptive helpers instead, with behaviour kept the same: same colours, same image path, same PNG output, same record inserts and updates.

Today the drawing activity does three kinds of work through these unclear helpers. When a colour comes back from the picker, it calls h.E(color) to get a string and passes that to Color.parseColor. It does this for the pen brush, the text sticker's text colour, or the drawing view's background, depending on the case. In addDrawRecord, it builds the image directory as h.J() ? q_2.a(h.o().getExternalFilesDir(null)) : "". Then it captures drawContainer with h.U and writes a PNG with h.O(bitmap, j_2.h(path), PNG). updateDrawRecord does the same capture and write over the record's existing file path.

The problem is readability, not a bug. From the call sites I can infer what each helper does: colour int to ARGB string, external-storage check, app external files dir as a path, view to bitmap, save bitmap to file, path to File. But the names say none of it. The library these come from has named equivalents, and I want those: ColorUtils.int2ArgbString, PathUtils.getExternalAppFilesPath, ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.getFileByPath.

I could keep the helpers and wrap them in local, well-named private methods, or simply add comments. Both leave the opaque dependency in place, and the other callers would still use it. Going straight to the named library calls fixes every site the same way. The path expression in particular collapses to one call, PathUtils.getExternalAppFilesPath(). When external storage is not mounted it gives an empty string, just as the old ternary did. That matters because the comment on addDrawRecord describes exactly that case: the resulting path starts at the file separator. I'll reword that comment so it refers to the named call rather than h.J/q_2, and keep the description of the empty-prefix edge case. That behaviour stays as it is; this task is about naming.

A few details should stay untouched. The record name is still the current epoch milliseconds with ".png" appended. The sticker help box is still hidden before capture and not shown again afterwards. updateDrawRecord still overwrites the file in place before updating the drawing data and the database row. In the colour handler, each case still resets the adapter's checked item to position 0 before applying the parsed colour. I also need to make sure int2ArgbString produces a string that Color.parseColor accepts, which is a "#AARRGGBB" form. Probably it does, since the old call fed parseColor the same way.

The imports change from h and j_2 to the four named utility classes. Other files use the same opaque classes and need the same treatment. These include the head-make save callback, the avatar make activity, the head fragment, and the share and save-bitmap tasks. There the replacements are PermissionUtils.isGranted, Utils.getApp, FileUtils.delete, FileUtils.listFilesInDir and PathUtils.getFilesPathExternalFirst. After that, I still need to check whether anything else references the old names before dropping them.

For tests, I'd pin down a few things. Picking a colour sets the same brush, text or background colour as before, including alpha. A new record's image path is the external app files path, a separator, the millisecond name and ".png". The saved file is a decodable PNG of drawContainer. Updating a record rewrites the same path rather than creating a new one. A check with external storage unavailable should confirm that the path still begins with the separator, as it does today.